There is no way today to show a product list for an arbitrary href, such as a link from a browse-points task. The app should open a paged product list for any link, with the list's tips banner shown above the goods on the first page, so these links lead somewhere useful.

NetPageService currently holds page-level endpoints like the browse-points call, but it has nothing that returns the goods behind an href. A new pull-to-load list fetches page "1" on pull and later pages on load, so the service needs a GET that takes the href and a page number. It should default the language path segment the same way the service's other calls probably do, through LanguageManager's selected web language. It should return ProductListData, which carries an optional banner and the goods.

I am passing the page as a String because the load callback hands over an "after" token as a String. Converting it to an Int would add a parse for no benefit. Only the first page is expected to carry a banner, and the caller reads it only on pull. A null goods list has to be treated as empty. Tests should check that the query includes both href and page and that a response with no banner parses.